Lookups of cached treasure group data, and the statistic core obtained by class, still go through explicit casts. The getters already return the right types, so the casts are noise. Remove them so the call sites read cleanly and the compiler checks the types instead of a cast.

Right now the fragment reads TrueLoveInfo.MyTrueLoveInfo.treasureGroupDatas with a key built from the user's uid and the current top mic id as strings. It then casts the result to TrueLoveInfo.TreasureGroupData. TreasureProfileCard does the same with the anchor uid key, and also casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class). TreasureBadgeCache casts the value from treasureGroupDatasByUid. I believe those maps are typed with TreasureGroupData values and getCore is generic on the class it is given, so every one of these casts is redundant. I should confirm the declarations before relying on that.

The fix is to drop the casts at each call site and not touch the surrounding logic. The keys, the null checks and the cached-then-live flow stay exactly as they are. Other call sites probably carry the same casts and should get the same treatment. There is no behaviour to test. The build compiling without warnings is the check, and it would fail if some map turned out to be raw.